The profile edit screen's row click handler no longer agrees with ProfileEditActivity. The activity keeps its question keys in `questionIds`, but the handler still reads older member names for the selected row, the language row, the location rows and the question data. It also has a leftover import it does not use.

The handler should work against the activity as it is now. Every row should keep opening the same picker with the same extras and request code. The first click mode should put the cursor in the "about" text box instead of submitting pending changes, so the user can edit that text directly.

The listener has two paths. The first is a `case 0` branch that today calls `submitChanges(pendingChanges)` on the activity. The second is a default path that parses the row's tag as an integer position and stores it on the activity. That path then opens a picker. Position 0 opens the single-choice gender list. The language row opens `MultiSelectActivity`. Ordinary questions open a list built from the question's "options" array and titled with its "extsearchhead". The two location rows share `SelectionListActivity` and get the current city and country. The request code is always the position, so the result can be matched back to the row.

The problem is that the listener reaches into ProfileEditActivity through names the activity no longer uses. The activity's row-building code sets each tag from `entry.id` and looks keys up in `questionIds`. The listener still reads `questionKeys`, `selectedField`, `languagesField`, `cityField`, `regionField` and `questions`. I need to map them onto the activity's members:
- `selectedIndex` for the selected row
- `questionIds` for the keys
- `langsIndex` for the language row
- `userJson` for the question objects
- `countryIndex` and `cityIndex` for the two location rows

The location mapping needs care. The row that used to be `cityField` is the one that gets title string 2131951846, and that row is now `countryIndex`. So the title check must compare against `countryIndex`, and the other location row, `cityIndex`, falls to the else branch. If I matched purely by name and compared against `cityIndex`, the two titles would quietly swap. The comment above that block still speaks of city and region, so I should probably double-check it against the activity's own naming.

For `case 0`, the wanted behaviour is to focus the about field, not to submit. The activity exposes `focusViewDelayed` and `aboutEdit`, so I call `focusViewDelayed(aboutEdit)`. I use the delayed form, not a plain `requestFocus`, probably so the focus lands after the current click and layout pass instead of being lost. Saving still goes through the activity's `saveProfile` path, so nothing is lost by dropping the submit call here. Still, I should check what else triggers `case 0`. The unused `AppUtils` import from `helpers` can go; nothing in this file calls it.

Behaviour on the default path should otherwise stay as it is:
- The same extras keys: "selection_type", "options_list", "selected_item", "title", "is_search", "city", "country".
- The same string resource ids.
- `startActivityForResult` with the position as request code.

The `JSONException` handling around the question lookup stays. A question without "options" or "extsearchhead" should still just skip the launch rather than crash.

A test should click each row type and check the launched component and its extras. Position 0 goes to `SelectionListActivity` with the gender keys. The language index goes to `MultiSelectActivity`. A regular question goes to the picker with its options and header. The country and city rows go to `SelectionListActivity` with title 2131951846 only on the country row. The request code must equal the tag value, and `selectedIndex` must be set. Separately, a test should confirm that `case 0` focuses `aboutEdit` and does not start a save.